The instantiation GUI code carries explicit casts that the compiler already knows are unnecessary. These are the contexts pulled from an instantiation's context list and the model type read from a tree node's field. Similar leftovers, such as redundant casts, dead locals and unused assignments, are spread across the other GUI dialogs. They clutter the code, hide the real types, and drown useful compiler warnings in noise. The goal is to tidy these spots so they compile warning-free, without changing what any dialog does.

In InstantiationGUI, three places cast `itn.getType().getType()` to the fully qualified `fr.inria.oasis.vercors.simpleTypes.model.Type`. These are the selection handler that feeds `updateVarsList` and `updateInstList`, the variable-assignment handler, and the proposal handler that calls `setArg`. Another place casts `in.getInstantiationContexts().get(0)` to `MapContext`. Since the compiler already flags these casts as redundant, the field's `getType()` must already return that model `Type`, and the context list must already be typed with `MapContext`. Both still need a quick check before I drop anything. The casts do nothing at runtime, so removing them leaves the behaviour unchanged, including the equality check of `t1` against `var.getType()` and the order in which `itn.setArg` runs before the subtree is rebuilt.

I am deliberately not doing a wider refactor while I am in here. Shortening the fully qualified `Type` name with an import is one option, but it risks clashing with other `Type` names in the file. Restructuring the handlers is another, and it would mix behaviour changes into a cleanup. Keeping this to the casts alone keeps the change easy to review. The same kind of noise exists in the sibling classes and should go in the same pass. That covers the cast-free `addActionListener(this)` calls in CreateRecordDialog, the redundant `currentType` and unused `userClass` locals in VariablesGUI and TypeMappingGUI, and the discarded `gettypesLib()` call in RecordTypeGUI. It also covers the throwaway `new HashSet` and `new Vector` allocations in BehaviourGUI, along with its raw `Iterator`.

There is no new behaviour to test. The check is that the project compiles cleanly without the redundant-cast warnings. Beyond that, a manual pass through the dialogs should confirm that selecting a tree node still filters variables and proposals by type. Assigning a variable of the wrong type should still leave the node untouched, and applying a proposal should still set the argument.